In the waist-to-hip result screen, the value read from the "12" extra lives in a variable called qq. That name says nothing. The same holds in the calculator screens, where values are held in names like demo1, Weight and Stature1. We want names that say what each value is, so the banding logic is easy to read and check, and the behaviour stays exactly as it is.

In yaotunbi_03 the ratio comes from getDoubleExtra("12", 0.0) and goes into qq. It is then sorted into bands that depend on xingbie. For 0 the bands are below 0.85, then 0.85 to 0.95 inclusive, then the rest. For any other value they are below 0.67, then 0.67 to 0.80 inclusive, then the rest. Reading qq, you cannot tell it is the waist/hip ratio without tracing yaotunbi_02. Over there the sender stores waist in a variable named Weight and hip in one named Stature1, which is misleading. So I rename qq to ratio. I leave every comparison, bound and label as it is, and I also leave the extra keys "12" and "xingbie" alone, because sender and receiver must agree on them.

The companion files get the same kind of rename: height, weight and bmi in the BMI pair, and waist and hip in yaotunbi_02. I also drop the stray Calendar.getInstance() calls and the unused getCheckedRadioButtonId() call, since their results are never used. A test should pin the existing boundaries: 0.85 and 0.95 read 正常 for xingbie 0, 0.9 reads 上身肥胖 for any other value, and a missing extra defaults to 下身肥胖.